The data model classes mark their JSON keys with an unclear annotation, gi.b_2, instead of Gson's standard SerializedName. That makes it hard to tell how fields such as DroneAvailabilityProvider's id, latitude, longitude and name map to the payload. They should use the standard annotation, keep the same key names, and parse as before.

Right now DroneAvailabilityProvider and many sibling models, in com.zallalia.data.model and app.weather, import gi.b_2 and put it on each field with the JSON key. It is unclear what b_2 is, and whether Gson honors it still needs a look. So I will use com.google.gson.annotations.SerializedName everywhere, which Gson is documented to read. I will keep every key string exactly as it is, including case: lowercase keys like "latitude", and capitalized ones in the weather classes like "Imperial", "Metric", "Unit" and "Value". Renaming a field or changing a key would silently break parsing. I also need to confirm Gson is on the classpath.

For the Kotlin classes I will keep each use-site target as it is. That means @field: where it already appears, and fully qualified names in WindChillTemperature and Precipitation. I will check that the annotation ends up on the backing field. Keep stays, so shrinking still leaves the fields alone. A test should deserialize sample JSON into DroneAvailabilityProvider and check each value. It should also check that a missing id reads as 0 and missing coordinates read as null, and do a similar round trip for one nested weather type.